In ATSHashIndexCollector, the OCSP-collection step (selectOCSPResponses) keeps its working lists in two variables called collectedOCSPResponses1 and collectedOCSPResponses2. Their names sit next to the returned collectedOCSPResponses, which makes it easy to mix up which list holds full OCSP responses, which holds basic responses, and which one is returned. The request is to give these lists names that say what they hold, so the method is easier to read and review. Behaviour must not change: the same basic OCSP responses are collected, in the same order, and returned as before.

Today selectOCSPResponses walks the revocation info choices of the signed data and sorts "other" entries by format. If otherRevInfoFormat equals id_ri_ocsp_response, it wraps the value as an EOCSPResponse and adds it to collectedOCSPResponses1. If the format equals id_pkix_ocsp_basic, it wraps the value as an EBasicOCSPResponse and adds it to collectedOCSPResponses2. Afterwards, each full response is turned into its basic form with getBasicOCSPResponse and appended to the second list. That second list is then assigned to collectedOCSPResponses and returned. The numeric suffixes say nothing about this split, and "2" is the list that finally matters.

I'll rename them collectedResponses (full EOCSPResponse objects) and collectedBasicResponses (EBasicOCSPResponse objects, and the returned result). I'm keeping this a rename only. The code also invites some tidying: the ArrayList first assigned to collectedOCSPResponses is thrown away, the null check on a list that is always constructed is redundant, and so is the catch that only rethrows. Folding any of these in would mix a behaviour-neutral rename with structural edits and make review harder, so I'm leaving them for a separate change. Every use of the two names has to move together: the declarations, the two add calls in the format checks, the guard and loop over full responses, the append inside it, and the final assignment. Missing one would either fail to compile or land a response in the wrong list.

Because nothing changes at runtime, no new behaviour needs a test. An existing or small regression test should confirm that a signature carrying both id_ri_ocsp_response and id_pkix_ocsp_basic entries still yields all of them. The basic-format entries should come first in encounter order, followed by the converted full responses.